Two methods in FeedReceiver carry pointless local aliases. The add-auction-chain routine copies sourceNumber into a variable called tmp, and the source-listing method wraps its key-set iterator in a second variable named element. These copies add nothing and make the code harder to read. Remove them so the methods read plainly, with behaviour unchanged.

In the add-auction-chain method, sourceNumber is first checked with Integer.parseInt. It is then copied into a String named tmp, and tmp is used both in the addAuctionChain socket command and in the ADDAUCTIONCHAIN HTTP call. Strings are immutable and nothing reassigns the copy, so using sourceNumber directly gives the same text. The "^" separator and the trailing newline stay as they are. In the later method, the iterator over iQuotes.sourceReference.keySet() is assigned to element and only element is used. I'll loop on iterator itself and keep the null check and the String cast, so the returned list of keys is the same.

I'm choosing not to rewrite the loop as a for-each or as new ArrayList(keySet()). That would be neater, but it goes past a pure cleanup, and the raw-typed cast would need its own look. Nothing else needs to change. Existing tests should still pass: the sent command string for a numeric source, and the list returned from the key set, including null when iQuotes is null.